The logic that points a request URL at a configured base URL (taking the base's scheme, host and port and putting the base's path in front of the URL's own path) is written out twice: once in the HTTP interceptor for API calls and once in the image loader's connection setup. The two copies could drift apart. I want a single shared definition that both places use, with API and image URLs mapped identically.

Right now the Domain-Name interceptor in HttpHelperRetrofitImpl builds the new URL inline. It strips a trailing slash from the base's encoded path, then copies the base's scheme, host and port onto the request URL and sets the encoded path to that prefix plus the request's path. MainApplication's createConnection does the same thing with its own copy for image URLs whose host has a base URL in BaseUrls. Any fix to one copy, for example around slashes, would probably miss the other.

BaseUrls already owns the base URL for each domain, so I'm putting a static rebase(url, base) there that holds exactly the current logic, and calling it from both places. Each caller keeps its own parsing: the interceptor keeps UrlUtils.parseUrl, the image loader keeps HttpUrl.get. The cases a test should cover are a base with no path, a base whose path ends in a slash (no doubled slash), and checks that the query and the port carry through.